In the route inspection step fragments, the date picker click handlers declare the picker as a plain DialogFragment and then cast it back to DatePickerFragment just to attach the listener. This is noisy and fragile. I'd like the handlers to use the concrete type directly, keeping the current behaviour.

In FragmentRoteInspectionStep2, the repair-date button's onClick builds a DatePickerFragment but stores it in a DialogFragment variable. It then casts that variable back to DatePickerFragment to call SetListener. The cast can never fail, but it hides the real type, and the DialogFragment import exists only for that one declaration. I'll declare the variable as DatePickerFragment, call SetListener on it directly, and drop the androidx DialogFragment import. The listener body and the way the dialog is shown afterwards stay the same. DatePickerFragment probably extends DialogFragment, so any show call should still compile, but I'll check that.

Step3's inspected-date handler has the same pattern, so I'll fix it and its import the same way. There I'll also call SaveInspectionTask().execute without the outer class qualifier and without the (Void) cast. This is a refactor with no behaviour change. The check is that picking a date still fills the field in both fragments.